The list file that names sources to leave out of the build only accepts comments on lines of their own. If someone puts a note after a path on the same line, that whole line stops matching and the file gets compiled anyway. Trailing comments should work too.

Right now SelectSources reads each line of the list file and strips its whitespace. It keeps the line as a path only if the line is non-empty and does not start with "#". A line such as a path followed by a "# reason" note passes that check. The whole string, comment included, then goes into the left set. It never equals a real relative path, so the file it was meant to exclude still gets linked into the output folder and compiled. Nothing warns about this.

I'll drop everything from the first "#" to the end of the line before stripping. That handles full-line and trailing comments the same way. The existing startsWith("#") check then becomes redundant, but it does no harm. One edge case is a path that contains "#" itself, which would be cut short. That seems acceptable for source paths, and the class doc should say that "#" starts a comment anywhere on a line. A test should check three things: a path with a trailing comment excludes that file, full-line comments are still ignored, and blank or comment-only lines add nothing.